The delete-call assertion in ListTest calls the private crtFnctCallStr method twice through reflection, once for the failure message and once for the check. That is redundant and hard to read. The test should build the call string once and make the same check with the same failure message.

Today the assertion invokes crtFnctCallStr with "nodb.del.admnt.[rcyclid].x" two times. The first result becomes the failure message and the second is tested with endsWith("=A=Ramesh Iyer="). The method probably gives the same string both times, so the second call is only noise. I keep the string in a local variable named call and use it both as the message and as the thing tested. The meaning stays the same: a failure still prints the whole string the method built. I am not writing a helper for reflective invocation, because this is the only call site in the test.

The same tidying goes on in the helpers elsewhere. TstSrv.resolves now takes a package, and FormTest gets a fix method for GPS fixes. This test needs none of those. The row-value step that follows stays as it is, and the assertion still checks the same suffix.